Picking the questions for a training length is a free function that takes the exercise as its first argument. The new screens that read questions off an exercise need it to read as a property of the exercise itself, with the same selection order for every length.

Today selectedQuestions takes an Exercise and a TrainingLength. It maps a fixed index list per length onto exercise.questions: SHORT keeps 0, 1, 3 and 5, and INTENSIVE uses 0, 1, 2, 6, 3, 4, 5, 7. Callers such as ExerciseScreen naturally hold an exercise and want to write exercise.selectedQuestions(trainingLength). I am turning the function into an extension on Exercise. The index lists, their order, and the rule that duplicates are not allowed all stay as they are. The body then reads questions directly instead of going through exercise.questions.

Only the call shape changes, so every existing call site using the two-argument form has to be rewritten. That probably includes the review flow and any tests, and it still needs a search across the project. A wrapper that keeps the old signature would leave two ways to do one thing, so I'm not keeping one. A test should pin the exact question order for each length. It should also pin the list sizes of 4, 6 and 8, because the Copy labels name those counts.